Several screen tests each write their own small JPEG so that a picked or captured avatar has a real image behind it. ProfileTest has a private helper for this, and AccountTest repeats the same ImageIO call inline. The tests should share one way to put a picture at a file.

ProfileTest has a private avatarFile(String path) that creates the parent directories and writes an 8×8 RGB BufferedImage as "jpg" with fully qualified ImageIO names. AccountTest writes the same image inline into the application cache dir, without creating any directories. Both extend ScreenTest, so the natural home is a protected static helper there that takes a File, creates its parent directories, writes the picture, and returns the file. Taking a File rather than a String lets callers write new File(cacheDir, "face.jpg") instead of joining paths, and the camera case can wrap output.getPath(). Creating the parent directories always matters for the camera path under "/yuqing/", and it does no harm where the directory already exists.

Both callers then switch over. ProfileTest loses avatarFile, and I'll clear out the imports that are no longer used while I'm there. The existing gallery, camera and register assertions already cover the behaviour, so they serve as the test. They show the picture still decodes to a BitmapDrawable and the upload still goes through.